The comparator class that orders entries in JsonObject3 is named o2_2, which tells a reader nothing about its purpose. Give it a descriptive name that says what it compares, so call sites like JsonObject3's entry-list sorting read clearly and are easier to maintain.

In JsonObject3, when no schema is set (for example before setHttpStatus has been called), the entry list is sorted with an o2_2 built in mode 1. Its c field is set to DataComparer.INSTANCE10, and the list is sorted through list.s.n. The class doc says mode 0 compares entities using a query, and any other mode compares the string keys of two values with a delegate comparer. The name o2_2 is unclear and hides both behaviours. I am renaming the class to EntityOrNameComparer and leaving its behaviour alone. The fields c and b and the mode-based constructor stay as they are. The name covers both modes, so it fits better than a name for the mode-1 use alone.

This is a pure rename. Other places that build or import o2_2 probably exist and need a look so they all move together. A test should check that sorting in JsonObject3 without a schema gives the same order as before.